When several push notifications arrive, each new one replaces the one before it in the notification shade, so users only ever see the latest message. Each incoming message should show up as its own notification, so that earlier ones stay visible until the user dismisses them.

Right now the method that shows a notification builds it and then creates a fresh AtomicInteger called notificationId right before calling NotificationManagerCompat.notify with notificationId.getAndIncrement(). Because the counter is new on every call, getAndIncrement always returns 0. Every notification is posted with the same ID, and the system treats each one as an update that replaces the last. The increment does nothing, since the counter is thrown away afterwards.

The fix is to keep the counter alive across calls. I'm moving it into the companion object as notificationIdCounter, so it is shared across service instances and across messages for the life of the process. Keeping it an AtomicInteger matters, because onMessageReceived can run for several messages without our control over threads. The local name can just refer to the shared counter, and the notify call stays as it is.

There are limits. The counter starts again at 0 when the process is restarted, so a notification left over from before could be overwritten. That is probably acceptable.

A test should post two messages in a row and check that the two notify calls get different IDs, which shows they no longer collapse into one.